The join-room flow is only tested by starting the app straight on the join screen, and leaving it simply closes the app. That proves nothing about how users actually get there or what happens afterwards. The test should follow the real path: open Messaging, choose "Join room", filter and pick rooms, go back, and see each joined room listed. Tapping a listed room should open its member list, and the app must not close along the way.

Today the test launches with MainScreen.EXTRA_START_DESTINATION set to "joinRoom". It checks the toolbar's search filter and that the picked rooms get joined. After "Go up" it asserts that the activity is finishing, because there is nothing behind the join screen. That start skips the Messaging screen entirely. So it never shows that "Join room" can be reached from Messaging, that joined rooms appear back in the list, or that a room row leads anywhere. I want to launch with no start destination, tap "Messaging", then "Join room", and keep the existing filtering and joining checks. I also want to assert that "alice@example.com" appears exactly twice on the join list, once per offered room, which I take to be the account shown on each row.

After "Go up" the test should land on Messaging rather than finish. I then tap "Developers" and expect the members screen in a newly started MainActivity. The existing next helper creates it as Android would, so I need to import it and reassign activity. That screen should show "Members", "bob@example.com" and "alice@example.com", and the activity must not be finishing. The same effort is adding launcher helpers (texts, type) and intent-action start screens for notification taps. Those get their own tests, so this test only needs to pin down the in-app navigation.